The completion list mode is stored as a bare integer, 0 for off, 1 for self, 2 for XSD and 3 for XSL. The code compares and assigns it with magic numbers in several places, and only a comment explains them. The meaning of each mode should be readable wherever it is used, so that readers don't have to decode the numbers and nobody mixes up a value. Behaviour should stay exactly the same.

Right now keyReleased in CompletionListHandler returns early when om.completionListMode equals 0. A comment notes that 0 is disabled, 2 is XSD and 3 is XSL. When building the suggestion source, it picks App.xsdElemente or App.xslElemente for elements, and App.xsdAttribute or App.xslAttribute for attributes, depending on whether the mode is 2 or 3. JPanelFiletabs assigns 1, 2 or 3 when opening the default XML, XSD or XSL files. JFrameStart compares against 0 to 3 to sync the radio buttons and passes the same literals to setCompletionListMode. Nothing ties these numbers together except convention.

I'll put named int constants on ObjectMaster: COMPLETION_MODE_OFF, COMPLETION_MODE_SELF, COMPLETION_MODE_XSD and COMPLETION_MODE_XSL. Every literal then refers to them. An enum would be stricter, but completionListMode is a plain int field, and changing its type would spread further than this cleanup needs. Int constants keep the current values, so the behaviour stays the same. I still need to check other uses of completionListMode, such as setCompletionListMode or any saved settings, for leftover literals. A test should confirm that each constant keeps its old numeric value and that XSD and XSL modes still pick the right arrays.